In the web page detail screen, the field names mislead anyone reading the toggle code. The flag behind the thumbs button is called isPraised, the collect (favourite) button's flag is called isLiked, and its button is likeButton. The praise count view is praiseCountText. Please rename these so that each one matches the button it drives. Every listener that touches them should use the new names, and nothing the user sees should change.

This listener, probably working against the detail activity, flips state on each successful response without reading the body. In mode 1 it flips isPraised. It then raises or lowers praiseCount, writes the count into praiseCountText and swaps the thumbsButton drawable. In any other mode it flips isLiked and swaps the likeButton drawable between btn_like_pressed and btn_like_normal. The logic is fine. The trouble is naming: "liked" really belongs to the thumbs action, and the like button is really a collect button. I am renaming the activity fields to liked, collected, thumbsText and collectButton. I keep praiseCount and the drawable resource names as they are, so the scope stays limited to the Java fields.

Because these are activity fields, every user has to move in step. That includes the matching response listener, the due-detail listener that fills the count or hides the parent RelativeLayout, and the click forwarder that replays a click on the button. Anything else that still uses the old names needs a look. A test should confirm behaviour is unchanged. In mode 1 a success flips liked, moves the count by one and sets the thumbs drawable. In any other mode it flips collected and sets the collectButton drawable.